Calling equals or hashCode on a TbTelcoCardUptInfo whose sImpTelcoFileName, sUptDate or sUptTime is null throws a NullPointerException. The same happens when only the object being compared has one of those fields null. Half-built records, for example ones created before the key values are filled in, cannot be put in a HashSet, used as map keys or compared. The sibling update-record and primary-key classes fail the same way. Both methods should handle a null in any of these fields without throwing, just as they already do for the optional fields.

In equals, the class compares sImpTelcoFileName, sUptDate and sUptTime by calling toString() on both this object's field and the other object's field. It does no null check on either side. hashCode calls hashCode() directly on the same three fields. Every other field is already guarded. It either follows the pattern "x != null ? !x.toString().equals(String.valueOf(other.x)) : other.x != null", or it adds 0 to the hash when the field is null. The unguarded fields are the key-like ones, so the code probably assumes they are always set. Nothing in the class enforces that, and a null on either side is enough to throw.

The fix I want is a small one that matches the code. In equals I will compare String.valueOf on each side. That never throws and still compares by text form, as the toString-based checks did. In hashCode I will use the same ternary as the optional fields, so a null key field adds 0. I could copy the longer optional-field pattern into equals instead. But String.valueOf keeps each key comparison to a single line, and I plan to make the same edit in TbTelcoCardUptPK, TbTelcoCardDtlUptInfo, TbTxnDefUptPK, TbBonusUptPK and TbCardPlanUptPK. Nearby comments that say these fields are dereferenced without a null check will become wrong and need updating. The doc comment on this hashCode still needs a look to confirm it describes the new behaviour.

There is one edge case to be careful about. String.valueOf(null) is the text "null", so a field holding the literal string "null" will count as equal to a null field. Those two objects would still hash differently, because the null side adds 0. I don't want to gloss over that mismatch. It is unlikely for these values, but I will write it down rather than depend on it. Two objects that are both null in the same field compare equal and hash the same, which is the behaviour I need.

Tests should check several things. Building two instances with null sImpTelcoFileName, sUptDate and sUptTime, then calling equals and hashCode, must not throw, and the two must be equal with equal hashes. Comparing a null field against a non-null one must return false in both directions. Fully populated objects must behave exactly as before.